The playback analytics test doesn't prove that watching a video in the app reports anything. It wires the analytics module by hand and calls the "video watched" tracker directly with made-up numbers, so it would pass even if the phone's playback screen never sent an event. I want the test to act like a user instead. It should open the app, pick the first clip on the discover page's "Clips" row, play it for a while, and let it run to the end. Then it should check that the stub server's analytics receives that clip's loaded, watched and ended events.

Today the test builds a TestBackend and asks AnalyticsModule for the analytics API service, the tracker and the playback analytics. It then calls trackVideoWatched itself with a hand-made VideoInfoEntity for "clip-1" and a playing time of 7000, and polls the stub server for up to five seconds. Finally it asserts on a single video_watched event and its properties. This only exercises the module's wiring. The playback screen, the playback controller and whatever decides when to send loaded, watched or ended events are all bypassed.

So the test should start from MainActivity, as a user would. Other tests are moving to StubServerRule, and MainActivity's startup now waits for the ApplicationInitializer instead of doing its own session and consumer loading. That means building MainActivity under the rule should get the discover page loaded from the stub server with no manual configuration. I'll switch to the rule and drop the hand-built backend and its @After close. Assembling the analytics graph myself is tempting, but it is exactly what leaves the real path untested.

To reach the clip, I look inside the fragment container's list for a ShelfViewHolder whose title is "Clips" and whose inner list has children. I click its first child and build PlaybackActivity from the intent that MainActivity started. Robolectric only lays out the RecyclerView children that fit on screen, so I give the test a very tall qualifier, w480dp-h3000dp, so the Clips row is probably laid out rather than off screen. The lookup must allow for the list or the row not existing yet, so it returns null until both are there, and waitFor polls it.

For playback I take the local playback controller from the app component and subscribe a test observer to its state. I wait for Playing, then wait for the ExoPlayer position to reach ten seconds, so the watched time is real. Then I seek to 59_500 and wait for Ended to appear among the states. Playing the whole clip in real time would be too slow. Seeking near the end still drives the real end-of-clip path. I'm assuming the stub clip is about a minute long, which the old test's 60-second entity suggests, but the stub's media needs a check.

There are several edge cases. At the end, the row's next clip probably starts playing and sends its own events, so I filter by the properties' videoId being "clip-1". I also keep only events whose name starts with "video_", so other analytics the app sends on startup don't interfere. The watched summary may arrive after the ended event, so I wait until both video_ended and video_watched are present before asserting. Events can arrive in any order and possibly more than once, so I compare sets rather than lists.

The test should pin down that clip-1 produces exactly video_loaded, video_watched and video_ended, nothing more and nothing less. At the end it pauses, stops and destroys the player activity and then the home activity, so playback and subscriptions don't leak into later tests. It no longer checks the exact playing time, because real playback timing won't match a fixed number. I'll rename the test to say the video is played to its end and update the class comment to describe the user path.